The advisory detail load callback is hard to read and carries dead code. Its result parameters have meaningless names (str, str2, z), and it builds a date formatter that is never used, along with an import kept only for it. Tidy this up without changing behaviour.

Right now AdvisoryDetailLoadCallback.onResult takes its arguments as str, str2, advisory and z. It checks str against "1" to decide whether the load succeeded. It also constructs a SimpleDateFormat with "yyyy-MM-dd hh:mm" and throws it away, because the time view is actually filled through CommonUtils.formatDate(advisory.releaseTime). That formatter does nothing, so I drop it and the java.text.SimpleDateFormat import. I don't move the formatting into it instead, since formatDate already covers that.

I'm renaming the parameters to code, msg and hadError so the success check reads as a status-code comparison. The names come from how the listener is used, and the NewsDetailListener interface signature stays the same, so implementers and callers are unaffected. Behaviour should be identical. The "1" comparison, the progress dialog dismissal and the view updates all stay as they are. Other files get similar small cleanups at the same time, such as using RESULT_OK instead of -1. No new test is needed beyond checking that the detail screen still shows the title and formatted time.